The next-departures use case no longer fits the reworked transit model. The stop service now wants a typed unique stop identifier, not a raw id. Departures should be grouped by their effective time, not the scheduled time, so that delayed or early departures land on the day they actually leave. Without this, the module does not build, and a late departure can be filed under the wrong day.

Right now GetIxraRexUseCaseImpl passes the plain `id` straight into `stopService.ixraRex`. When it groups departures by day, it keys on `departure.departure.time`, and it also uses that time to date each IxraRexByDay. Elsewhere, stops are moving to `Stop.UniqueStopId`. The view model already builds `Stop.UniqueStopId(feedId, stopId)`, and the map code aliases `Stop.UniqueStopId` as StopId. So the service signature has probably changed, and a raw value no longer compiles. I plan to wrap the id at the call site as `Stop.UniqueStopId(UniqueId(id))`. That keeps the use case's public signature as it is, so I don't have to push the typed id into every caller. I still need to check whether `UniqueId` accepts the existing id type unchanged.

For the grouping, I'll switch both the day key and the day date to `effectiveTime`. If only one of them switched, a group's label could fall on a different day from its key. The empty-result branch still dates its single empty day from `dayBeingProcessed`. That value comes from `departureAt ?: Instant.now()`, so it is unaffected. A test should pin down that a scheduled 23:50 departure delayed past midnight shows up under the following day.